Scheduling the periodic expiry of exported objects belongs with the rest of the executor work that Dispatch.startExecutor is meant to start, yet today Bootstrap schedules it itself and startExecutor does nothing. The environment check also passes even when the runtime cannot start threads of its own, and it should fail early instead.

Right now Bootstrap's guarded start routine creates the executor through executor() and calls executeRepeatedly with a new Bootstrap at ComConstants.PONG_SLEEP_INTERVAL_MILLIS, then registers the ShutdownThread hook. Meanwhile Dispatch.startExecutor, whose comment says it starts the work that runs once the executor is set, is empty. I want Dispatch to own that scheduling. Bootstrap then keeps two jobs: it triggers executor setup and it adds the shutdown hook. It still serves as the Executable that Dispatch schedules. For that to work, its constructor has to stop being private so Dispatch can build one.

I keep the executor() call in Bootstrap because setup through SpiInitAction still needs to happen on first use. The risk is that startExecutor dereferences Dispatch's static executor directly. I still need to confirm that startExecutor runs only after setExecutor, and only once. Otherwise expiry could be scheduled twice or fail on a null. In Dispatch, verifyEnvironment now checks ExecutorImpl's isThreadingAvailable and throws with Messages.NO_SPI_THREAD_MANAGER when it reports false. A test should pin down three things: exactly one repeated expiry task at the interval after startup, the shutdown hook still being registered, and verifyEnvironment throwing when threading is unavailable.